The main activity has several robustness bugs. Cancelling the pending delayed callback cancels the wrong runnable, so the delayed work still runs. Splash animations sometimes never start or crash because the animation being started is not the one just attached to the image. If the JavaScript error handler throws, later errors are no longer reported. Dismissing the progress dialog uses the wrong id. Releasing views, tapping the home/up button without a drawer page, and use of the form container right after startup can all hit null references. All of these should behave predictably without crashing.

In cancelPendingCallback the current code sets delayedRunnable to null and then calls mainHandler.removeCallbacks(pendingRunnable). The runnable that was posted with a delay is never removed, and the only reference to it is dropped first, so it can no longer be cancelled. I'll pass delayedRunnable to removeCallbacks and stop nulling it beforehand. Keeping the reference is harmless because removeCallbacks on something no longer queued does nothing. I'll leave pendingRunnable alone here, since I'm not sure it is ever meant to be cancelled at this point, and that still needs a look.

The splash code has a related problem. splashAnimation is the field that later gets start() called on it, but neither the spot that builds animDrawable and sets it as splashImage's background nor the frame-based path writes to it. The frame path passes addFrames(animationFrames, frameDelay) straight to setBackgroundDrawable and then starts splashAnimation. That field is either null or an older drawable. I'll assign animDrawable to splashAnimation when the splash image is built. In the frame path I'll store the addFrames result in splashAnimation, use that as the background, and only call start() if it isn't null, because addFrames may return nothing for an empty frame list.

In the uncaught-error path, callback is cleared before localFunction.invoke so that the handler can't re-enter itself, and it is restored afterwards. If invoke throws, that restore is skipped and every later error goes unreported. Putting the restore in a finally block keeps the re-entry guard and makes sure the handler is always put back. The bool flag and the KonyJSException handling after it are unchanged.

The other fixes are small. The dismissal calls dismissDialog(888), which does not match the dialog it is meant to close. I'll change it to 999, though I still need to confirm that the matching showDialog uses 999. When views are released, rootView.getChildAt(0) is called without a null check. I'll treat a null rootView as having no child, which also skips the removeView. In the menu-item handler, activePage is dereferenced even when no drawer page exists. I'll guard the drawer branch with a null check, and return false for the home id (16908332) when activePage is null instead of calling onHomePressed. During creation, contentContainer is found from the decor view, but formContainer is never set. I'll point it at the same container, since code that runs soon after creation probably expects it to be non-null.

For tests, I want to cover these cases:
- After a delayed post, calling cancelPendingCallback stops that runnable from running.
- After a splash setup, splashAnimation is the exact drawable set as the background, and an empty frame list doesn't crash.
- A JS error handler that throws is still registered for the next error.
- The progress dialog actually closes on dismissal.
- Releasing views with a null rootView doesn't throw.
- A home selection with no activePage returns false.
- formContainer is non-null once creation finishes.